The print viewer's on-screen HTML report is garbled whenever the text contains '%', '#' or '?'. Journal lines such as "#4 Abg …" come out wrong, and umlauts like "Rückgabe" can also break. The report should look exactly like the generated ISO-8859-1 text, and the Lagerjournal pages should follow a reliable date-and-booking order. The list tests that read the viewer's web content should keep working.

Right now LagerPrintViewer hands text_html[2] to WebView.loadData with "ISO-8859-1" as the encoding argument. loadData treats the data as URL content, so '#', '%' and '?' get read as fragment, escape and query characters and the report text is cut or mangled. The fix is to encode the ISO-8859-1 bytes as base64 and pass "base64" as the encoding, with the charset moved into the MIME type. I prefer this to percent-escaping the text by hand, which is easy to get subtly wrong. It also means the Robolectric shadow's getLastLoadData().data becomes base64 rather than plain text. So the tests in this file that read the WebView directly have to decode it, and I'd rather route them through one shared helper, LagerPrintViewerTest.web(viewer), than repeat the decoding here. That also lets me drop the now-unused WebView import.

Separately, the Lagerjournal SQL has no order by, so the per-date page break depends on whatever order lagerjournal_qry returns. I'll order by bewegungs_datum, buch_nr, abg_zug_knz. The tests should pin this down. The web text should contain "4 … Rückgabe" written with a real ü. A booking inserted late for an earlier date should still land on that day's page, with its Abg and Zug lines together.